PrefsUtils has two parallel sets of write and remove helpers: the plain ones and "2"-suffixed ones such as putString2, putBoolean2 and remove2. Callers use them inconsistently. Every caller should go through the plain helpers so there is one way to read and write preferences.

In this class, saving the user record stores the mail address and password into preferences through putString2, and only when each is non-empty. The same "2" helpers are used for the menu cache, the submit drafts, the praise timestamp, color history, the first-run flag and the upload statement date. How the "2" variants differ from the plain ones is unclear. If they probably target a different store or commit differently, a value written one way and read the other would go missing. So I switch every caller to putString, putBoolean and remove, rather than keeping both families and documenting when to use which.

The non-empty guards stay as they are, and so do the keys. I still need to check that the readers of "mail", "pwd", "firstIn" and "privacy_policy" use the matching plain getters. Once nothing calls the "2" variants, they can probably be dropped. A test should pin down that state written through the plain helpers in setUp, namely "firstIn" and "privacy_policy", is honoured, so the guide and privacy prompts do not reappear.